In the chats tab, a conversation whose last outgoing message failed to send shows the same status icon as one still sending. The line should show the failure mark, the same one the conversation screen shows, so the user can tell a failed send from a pending one.

In ConversationListAdapter, ivSendStatus is made visible whenever the last message was sent by me and its msgStatus is not SUCCESS. Nothing ever sets its drawable, though. So a failed message and one still in flight look alike, probably both showing whatever image the layout declares. The fix is to set the image at bind time: svg_msg_send_failure when msgStatus is FAIL, otherwise svg_msg_sending. I set it on every bind, not only on failure, because ViewHolders are recycled and a row that once showed failure must not keep that image when it rebinds to a pending message. While the view is hidden for SUCCESS or received messages, the drawable does not matter.

For the test, I extend the existing failed-send case in ConversationScreenTest. After the conversation screen marks the failed text, I open the home chats list and find the row whose tv_message contains "I finished it!". I wait until its iv_send_status is shown, then assert through shadowOf that its drawable was created from svg_msg_send_failure.